Several tests check "a failed request is reported once and not resent", and they do it in different ways. Some call a helper that lives in ReviewsTest. Others repeat the same idle-wait-and-assert sequence inline. The failure-reporting check should come from one shared place so that every screen's test asserts the same thing.

In this test, the failing favourite removal and the failing favourites load both go through ReviewsTest.told. That helper takes the expected toast text, the call counter from TestSupport.failing, and the action to run. Other tests reach across into ReviewsTest for the same helper. Some test classes, such as ContactOwner, FilterList, ChatRoom and parts of Booking, do not use it at all. They inline their own sequence of idleUntil calls, assert that the count is 1, and read ShadowToast directly. Because the helper belongs to a sibling test class, it is hard to find, and the copies of its logic probably drift apart over time.

I'm moving told into TestSupport, next to failing and idleUntil, which it depends on. Then every caller uses TestSupport.told, including the two calls here, whose messages and actions stay the same. The inline copies elsewhere become told calls too. That lets some ShadowToast imports go, as in FilterListTest. ReviewsTest still keeps its own write helper for now. One thing still needs a look: the chat test used a 1500 ms wait and checked that the list load was not retried. After this it relies on told's shared behaviour instead, so I should confirm that told still asserts exactly one call and the expected latest toast text.